In the daily login check of WatchVideo, the local holding the current date string is called `dateFormat`, which reads like a formatter, not a date. That makes the comparison with `oldDate` harder to follow. It should read clearly as today's date, with behaviour unchanged.

In `dailyLoginCheck`, the result of `DateFormat.getDateInstance().format(Calendar.getInstance().time)` goes into a local named `dateFormat`. It is then stored as "oldDate" in `sharedPreferences` and compared against the stored `oldDate` to decide whether `dailyLogin` resets to true. The name suggests a `DateFormat` object, while the value is actually the formatted string for the current day. Next to `oldDate`, that makes the check `dateFormat != oldDate` read oddly. I'm renaming it to `today`, which pairs naturally with `oldDate` and says what the value is.

This is a pure rename inside one function. The local isn't referenced outside it, so nothing else has to change. I'm keeping the logic, the preference keys and the "0" sentinel exactly as they are. Any existing test of the daily-login flow should pass unchanged. The things worth pinning down are that a stored date differing from the current one sets "dailylogin" to true, and that a matching date leaves `dailyLogin` false.